The shopping cart and shopping list services still take the old app-wide AppConfig for store number and token. The session layer's config store should be their single source of these values. Today the services can read stale or inconsistent values compared with the rest of the session-aware code.

ShoppingCartService currently keeps a public final AppConfig and takes one in its constructor. The doc comment explains that the config supplies the value sent in the "token" field, with storeNumber arguments passed separately. ShoppingListService has the same dependency. I want both services to read from BrareLiaConfigStore in app.session, so store number and token come from the session-scoped store. I am not adding an adapter that wraps the store behind AppConfig. That would leave two config types in circulation.

The change is mostly a type swap of the field, the constructor parameter and the import. The field stays public and final, and the existing field-mapping comments stay unchanged. I still need to check that BrareLiaConfigStore exposes the same accessors, probably getStoreNumber() and getToken(), that the method bodies call. Every construction site, such as DI modules and tests, has to pass the store instead of AppConfig. A test should confirm that calls put the store's values into the right request fields.